The value sent in the CalvaFen-Search header is the search token from the previous page, but ApiRequest2 and ProductSearchHelper.searchProducts call it a "user tag" everywhere. That misleads anyone reading or calling the code. Rename it so the name says what the value is, with no change in behaviour.

Right now ApiRequest2 keeps a `userTag` field, set through `setUserTag`. In `getHeaders` it puts that value under "CalvaFen-Search" only when it is non-null. The class comment already says this value is the previous page's search token, and the caller reads the next one from "_RESPONSE_HEADERS". So the code calls it a user tag while the comment calls it a search token. Since the request also has a `setTag(queue_key)` that is a real tag, a reader could easily confuse the two. Renaming the field, the setter, its parameter and the Javadoc link to searchToken makes the name match what the value does. A comment explaining the old name would leave the confusion in place.

The header name and the null check stay as they are, so behaviour does not change. In ProductSearchHelper, the last parameter of `searchProducts`, its null guard, the setter call and the comment need the same rename. Any other callers of `setUserTag` probably exist and still need a look. A test should check that a non-null token ends up in the CalvaFen-Search header and that a null one leaves the header out.